RankedEntry's comparator and its documentation call an unclear single-letter helper, f.r, to decide whether a package is allowed. Readers can't tell what the tie-break on equal ranks actually checks. The helper should carry a descriptive name, and the comparator and its comments should use it, so the sort order reads clearly without any change in behaviour.

In compareTo, once ranks are equal, the comparator calls f.r on both package names against this entry's blockedPackages. An entry for which it returns true sorts ahead of one for which it returns false. After that the comparison falls through to title ordering, with an empty title last. The method name r says nothing, so the class Javadoc and the inline comments read as "the f.r check". The behaviour is fine. The cost is only readability. I am renaming the helper to isAllowedApp, which matches the local thisAllowed, and updating the Javadoc and comments to match.

This is a pure rename. The call sites keep the same arguments and the same order. Both entries are still checked against this entry's bp only, and the other entry's list is never consulted. The rename has to reach the declaration in f and every other caller, which still needs a search, or the build breaks. The tie-break order stays as it is. A test should pin down that, with equal ranks, an allowed entry sorts before a disallowed one, and that empty titles still go last.